The UI tests are tied to the real service's host names and to the app's storage folder name. Chart covers are compared against a fixed image-host prefix, and track marks against literal song URLs. The host redirect for tests lists each host by name, so a host the app starts using later escapes the local API server. I want the chart tests to send every outgoing host to the local server and to compare addresses in their resolved form. That way a change of upstream host does not break them or let traffic leak out.

Today ChartsTest holds a COVERS prefix for one image host. It expects each cover of 高级列表框1 to be that prefix plus a file name. It expects the mark of row 149 in 高级列表框2 to equal a literal song URL on the music host. The error-path test points Http.HOSTS at an empty local server, but only for the music host. So the test knows which hosts the app talks to. If the app's hosts move, these assertions fail or the request goes out past the redirect. The shared AppTest setup has the same problem, since it names two hosts in the HOSTS property.

I'll change the mapping to a wildcard, "*=127.0.0.1:port". Both AppTest and the empty-server case in ChartsTest use it, so any host lands on the local server. I'll build expectations with server.address(path) and not hard-code a host. A cover is already a real address, so it is compared straight to server.address of its file name. The stored track mark is still written with the app's own host. For that one I'll pass it through Http.address before comparing, so the test checks where it resolves and not its literal text. This probably relies on Http honouring a "*" entry, which I still need to confirm in the Http class.

The same change applies to PlayTest, SearchTest and PlayerTest, including the "*=127.0.0.1:1" failure cases in PlayTest and SearchTest. The storage folder name moves behind an appFolder() helper in AppTest. The tests should still pin the cover/info pairing, the row counts and the error toast, now without any host named.